getUserId in PreferenceUtils uses local variables named for the username (encodedDefaultUsername, encodedUsername), apparently copied from the username getter above it. This is misleading to anyone reading or maintaining the user-ID code. The names should say they hold the user ID, and behaviour must stay exactly as it is.

getUserId Base64-encodes an empty string to use as the default. It reads TOUR_USERID with getString, falling back to that default. It returns an empty string if the stored value is empty, and otherwise the Base64-decoded value. The locals are named encodedDefaultUsername and encodedUsername, which probably came from copying the username getter just above. Someone reading the method could easily think it touches username storage. I'll rename them to encodedDefaultUserId and encodedUserId.

Nothing else changes: the key, the Base64 flags, the TextUtils.isEmpty check and the empty-string fallback stay as they are. setUserId already encodes under TOUR_USERID and is left alone. The variables are local, so no callers or other code need updating. A test only has to confirm the behaviour is unchanged: a round trip through setUserId then getUserId returns the original ID, and with nothing stored getUserId returns an empty string.